The spinner's dialog popup is never set up: its fields for the owning spinner and its context are left empty, and the spinner holds no popup instance. Opening the dialog-style dropdown probably fails or shows nothing. The popup should exist and be bound to its spinner whenever the spinner is created.

DialogPopup is an inner class of WLSpinner that implements DialogInterface.OnClickListener. It keeps a spinner reference, a context, an AlertDialog, a prompt and a DropDownAdapter. Right now spinner and context are declared with no value, and the outer dialogPopup field is declared with no value too. Unless some constructor or setter I still need to check assigns them, any code that uses dialogPopup or reads spinner or context inside it gets null. That is probably the broken dropdown.

Since DialogPopup is non-static, it already has its enclosing instance. So I can set spinner to WLSpinner.this and context to WLSpinner.this.getContext() in the field declarations, and create the popup with new DialogPopup() where dialogPopup is declared. That avoids adding constructor arguments or wiring the popup separately in every WLSpinner constructor.

One ordering detail matters. Outer field initializers run after the Spinner super constructor, and getContext() is valid by then. However, if the super constructor calls back into overridden methods that touch dialogPopup, it would still be null at that point. I need to check for such calls.

A test should build a WLSpinner, open its dialog popup, and confirm it shows the adapter's items and that a click selects the chosen item.